In the list activity, showing the class list or a toast from a background thread is meant to hop to the main thread and then run the base activity's own behaviour. Today the posted work has no way to reach that base behaviour, so the class list and toasts cannot be shown properly.

LianXiListActivity_ overrides the display methods and posts a runnable to handler_, such as ShowListToastRunnable(this, msg, length). These runnables are separate classes holding the activity, so they cannot use super. If one called activity.showToast or activity.showClasses, it would hit the override again and post another runnable, over and over, and never reach LianXiListActivity's implementation. Calling super directly inside the override would skip the main-thread posting, which is the whole reason the override exists.

So I'll add package-visible static entry points on the subclass. Each forwards to a private method that calls super.showClasses or super.showToast. This keeps super access inside the class while giving the runnables one non-recursive path. The same bridge goes into the sibling activities, which post work the same way. The runnables probably still need a look so they call these entry points. A test should call showToast and showClasses off the main thread and check that the base implementation runs exactly once on the main looper, with the same arguments.